When an investment payment fails, for example on a wrong trade password, the result screen must clearly show both the failure reason and the failure picture. The current test checks only the message text and the hidden details section. A regression that hid the reason or the picture would slip through unnoticed.

In this test the payment result URL carries a failure message, "失败提示信息:交易密码错误". The test then opens InvResActivity. It asserts that res_msg reads "交易密码错误" and that res_lin is GONE. It never checks that res_msg or res_pic is actually displayed. A text match passes even when the view's visibility hides it, so users could see nothing and the suite would stay green.

I'll add one assertion that both res_msg and res_pic report isShown() on the result activity. I prefer isShown() to comparing getVisibility() with VISIBLE, because isShown() also fails when a parent container is hidden, which is what the user would actually experience. The existing res_lin GONE check stays as it is. No production code needs to change, assuming InvResActivity already shows these views on failure. A related test for the project list's loan amount display is being tightened at the same time.